The onCall handler in ComponentIndividualAndStudent casts the results of the component-call getters to Device and User by hand. The getters probably already infer their return type, so the casts add clutter and likely redundant-cast warnings. The code should read cleanly with the same behaviour.

In onCall, the selected Device is read from cc.getParamItem and the current User from ccResult.getDataItem. Inside the success callback, another Device is read from result.getDataItem. Each read has an explicit cast. The getters are probably generic, returning whatever type the assignment target asks for, which would make the casts redundant. I should confirm that signature in the CC library before relying on it. If the getters are generic, dropping the casts changes nothing at runtime: the compiler inserts the same checkcast on assignment, so a wrongly typed value still fails with ClassCastException at the same point.

I leave the null handling alone. The comment says all three actions do nothing when the user or device is null, and a missing key should still yield null. The keys map_key_selected_device and user_key_user stay the same. This is a compile-level cleanup, so no new test is needed. Existing behaviour for a present, absent or wrongly typed item should stay as it is.